In the multi-period chart on the manage-data screen, series names that are missing from some periods are padded wrongly. Extra or misplaced empty entries get inserted, so values slide out of line with their periods and lines or bars appear under the wrong date. Each name's series should have exactly one entry per period, with placeholders only where that name truly has no data.

When building dataMap, each bean gets setIndex(i) only when its name is first seen. Later beans with the same name are appended without an index, so they keep whatever index they already had, probably a default. The padding loop then has a second fault. For each period j it adds j to integers whenever any stored bean's index differs from j. With several beans that almost always happens, so the same j can be collected more than once, and periods that do exist get marked as missing. Empty beans are then inserted at positions that shift real data. I suspect the first fault was hiding the second.

I'll fix both. Every bean gets its period index set, not only the first one per name. The inner loop becomes an existence check: j counts as missing only if no stored bean has index j. I'm keeping the existing structure rather than rewriting it with sets, because the later insertion code depends on integers holding the missing indices in ascending order. A nested-loop search is cheap at these sizes. I'll also correct the comment. A test should feed several periods where one name is absent from a middle period. It should check that the name ends up with one entry per period, with an empty bean only at the gap. A name present in every period should be left untouched.